The server info card caches its toggle, remove and add-binding click handlers in composer slots. These writes do not go through the composer's remember-slot API that the project's other composables use for the same pattern. The card should store them in the consistent way, so remembered callbacks are kept and reused correctly across recompositions.

In ServerInfoContent, each button callback follows the remember pattern. It reads composer.rememberedValue(). When an input has changed (toggleChanged, serverChanged, addChanged) or the slot still holds the empty marker, it builds a new ServerCallback or ServerRemoveAction and stores it. The store calls composer.updateValue. The same pattern in BillingCardContent, ComposableFormFields and OdpFormContent is moving to updateRememberedValue. That is the composer entry point paired with rememberedValue for remembered slots. Keeping updateValue here would leave this file out of step with the rest of that call convention.

I considered wrapping the read-compare-store sequence in a helper. I decided against it because every call site in these files inlines the pattern, and I only want to change the store call. The conditions stay as they are. That includes the remove action keying only on server and not on onRemove, which the comment already flags. A test should recompose the card with an unchanged server and check that the same callback instance is reused. It should also change server or the toggle input and check that a fresh callback is stored and invoked.